Signing in from the account screen gets abandoned whenever the screen merely stops, for example when the user switches apps briefly or the screen turns off mid-login. The sign-in should keep going and report back unless the screen is actually torn down.

Right now onStop calls SignInTaskManager.cancelAll() and RemoveApnTokenTaskManager.cancelAll(), then hides mloadingImage. So any interruption that stops the fragment kills a login that processLogin started, and onSignInTaskCompleted or onSignInTaskFailed may never fire. I want sign-in cancellation tied to the fragment's real end, so I move it into a new onDestroy override. Sign-out cancellation and hiding the indicator stay in onStop, and I update the comment in processLogin to say onDestroy cancels the task. One thing to look at separately: the indicator is still hidden on stop even though the login may now keep running.

cancelAll itself needs fixing too. It copies the work queue into a SignInTask[] and interrupts each task's mThreadThis. If the queue holds plain Runnables, that copy probably throws. A task that is still waiting has no thread, so interrupting does nothing for it. I copy the queue into Runnable[] and remove each entry from mSignInThreadPool. Tasks that are already running are no longer interrupted, so their callbacks can still arrive after the fragment is gone, and that needs a look. A test should check that a login survives a stop and start cycle, and that destroying the fragment clears queued sign-ins without crashing.